In the addendum editor, a screen that holds only a discharge date or a rights date counts as empty, so when blank entries are allowed, those dates are silently dropped. An empty screen also leaves the previously built addendum in place, so a stale addendum can be applied. Entered dates should count as content, and a truly empty screen should add nothing.

Right now `isEmpty()` only looks at the text areas and the post-discharge selection. It never checks `_disDate` or `_rights`. So when `checkValues(true)` runs on a screen where only a date was filled in, it returns early without reading anything. That early return also leaves `_updatedAddendum` holding whatever an earlier check built, so apply can push an old addendum even though the screen is blank. I'll make `isEmpty()` return false as soon as either date editor reports a non-null date. If `getDate()` throws, which probably means the field holds unparseable text, I'll also return false. That way the full path runs and reports the problem as an error message, instead of treating bad input as empty.

In the empty-and-allowed branch I'll set `_updatedAddendum` to null, so apply has nothing to add. Tests should cover four cases: a screen with only a discharge date is not empty and produces an addendum; the same holds for only a rights date; a malformed date is not treated as empty; and calling check on a filled screen, then on a cleared screen with emptyOK, leaves no addendum to apply.